On the edit-cover screen, when a house is missing its block, district, or room/hall/toilet counts, the labels show the literal text "null", e.g. "nullnull" for the area or "null室null厅null卫" for the layout. Missing values should show blank or zero instead, so the cover text looks clean.

Right now the area string is built by interpolating house?.block and house?.district directly, and the room string interpolates roomCount, hallCount and toiletCount the same way before passing through formatRoomText. Kotlin string templates render a null as "null", so an absent house or an absent field leaks that word into the TextViews. I'll default each nullable piece at the interpolation site: empty strings for block and district, zero for the three counts. Zero counts are then handed to formatRoomText, which probably already strips zero parts; that still needs a look.

For area I'll also route the result through formatText, which already exists somewhere in this class or its parents, so area gets the same cleanup treatment room text does. Its exact behaviour on an empty string needs checking. A test should verify that a null house, or null fields, never produce "null" in either label.